Two Robolectric tests each build the same fake SD card by hand. One is the download test where a paused episode sits on a card that gets removed, and the other is the settings test that switches the download path between the card and the phone. Both create a cache folder, build a removable "SD卡" storage volume and register it with the shadow StorageManager, then clear that list later to simulate removing the card. The two copies can drift apart. The tests should share a single, readable way to insert and remove the card, with each test's behaviour unchanged.

Right now the test pausedEpisodeOnAGoneCardMovesToThePhoneWhenTheUserSaysYes creates a "sdcard1" folder under the application's cache dir. It fetches the StorageManager and adds a StorageVolumeBuilder volume to its shadow, marked removable and MEDIA_MOUNTED and labelled "SD卡". Later it calls resetStorageVolumeList to simulate taking the card out. SettingsTest's downloadPathSwitchesBetweenTheCardAndThePhone contains the same lines word for word. Both tests keep a local StorageManager variable to add the volume and to reset it afterwards.

I'll put two public static helpers on DownloadTest next to its other shared helpers such as episodeButtons. insertCard returns the card folder, because the download test still needs it to build the ACTION_MEDIA_EJECT Uri. removeCard resets the volume list. A small private accessor for the StorageManager means neither caller keeps a handle to it. I could make a separate test utility class instead, but DownloadTest already acts as a helper source for other tests, so this is enough for now. The helpers' comments should describe what happens to the device, not the mechanism.

SettingsTest then calls DownloadTest.insertCard and removeCard. It imports DownloadTest and drops the imports for UserHandle, StorageManager and StorageVolumeBuilder. Environment stays imported there, and whether it is still used needs a check. In the same cleanup, InPlayerDownloadTest's popup lookup can go through a DetailPlayTest helper that takes the button id and the controller field name. The behaviour must stay the same: same folder, same label, removable, mounted, and the reset still clears every volume. No new assertions are needed. The existing tests passing unchanged is the check, including the download test's assertion that the path is 77 and the settings test's "SD卡不可用" text after the card is removed.